The generated Epoxy model for the preference details footer does not line up with the Epoxy and data binding APIs it extends. Its overrides carry short, unclear names such as a, b, G and y. It calls unclear helpers such as z and P, and its hashCode leans on an unrelated helper from androidx.dynamicanimation. As a result the model cannot be relied on to hook into Epoxy's bind, post-bind and unbind lifecycle. The footer model should register, validate state around binding, unbind its data binding and hash exactly as Epoxy expects, like the sibling account models.

Today the footer model overrides methods named a, b, G and y. It validates through z(position, message), releases the binding with dataBinding.P(), and registers with controller.addInternal(this) before addWithDebugValidation. From the messages passed to z, a is meant to be the pre-bind check and b the check after binding. G is an empty override, and y is the unbind. None of these names say which EpoxyModel or DataBindingEpoxyModel hook they stand for. The same goes for P on ViewDataBinding and a_2.c in hashCode. They tie this file to an unrelated dynamicanimation import, and I cannot trust them to override anything real.

I am going to map each one onto the named Epoxy hook. The pre-bind check becomes handlePreBind, which takes the EpoxyViewHolder, the DataBindingHolder and the position. It calls validateStateHasNotChangedSinceAdded with the message first and the position second, the reverse of z's argument order, so I have to keep the existing message text attached to the right hook. The post-bind check goes into handlePostBind, which takes the holder and then the position, in that order. The empty G override has no clear counterpart here, so I drop it. y becomes unbind and calls dataBinding.unbind(). In addTo I call super.addTo(controller) instead of reaching into addInternal, then keep addWithDebugValidation, which preserves the ordering the comment describes. I still need to check that super.addTo does not already run the debug validation, otherwise it would run twice. I am applying the same mapping to the sibling account models so they all match.

For hashCode I write the mixing inline as super.hashCode() multiplied by 31 five times. That fits the pattern of 31s and zero contributions in the old call, though whether it matches a_2.c bit for bit is only probable. What matters is that hashCode stays consistent with equals. The data hash still adds 0 when data is null, and the handler term still reflects only whether a handler is set, as the existing comment says.

Tests should pin down a few things. Mutating the model after it is added must throw with the "between being added" message on pre-bind. Mutating it during bind must throw with the "during the bind call" message. unbind must clear the data binding. addTo must register the model exactly once. Two models that are equal must hash equally, with a set handler and a null handler giving different hashes.